Four automatic-payment fragments each have their own copy of the same fallback logic. When the system recreates one of them without its factory, that logic finds its callback from the parent fragment or the hosting activity. The four copies have to be kept identical by hand. I want one shared lookup used by all four, so they stay consistent and any future fix happens in one place.

Today NewCreditCardFragment's onViewInflated checks whether parentCallback is null. If it is, the fragment tests getParentFragment() against AutomaticPaymentUpdateView and casts it, and failing that does the same with getActivity(). If neither matches, parentCallback stays null. BankAccountFragment, CreditCardDetailsFragment and BankAccountDetailsFragment repeat those exact lines. The copies do the same thing, but nothing forces them to keep doing it.

I'll put the lookup on the AutomaticPaymentUpdateView interface as a static method that takes a Fragment. Its behaviour matches the current copies: parent fragment first, then activity, else null. The interface is the type being looked up, so that is where the method belongs. I considered putting it in VFAUFragment, but that is a base for fragments well beyond this flow, so I'm keeping it out. All four fragments switch over together, and the interface now needs the androidx Fragment import. The null guard around the call stays, so a callback set by the factory is never overwritten. A test should pin down three cases: the parent fragment is preferred when both the parent and the activity implement the interface, the activity is used as the fallback, and null is returned when neither implements it.